The About and Privacy_policy screens, their tests and the ad-load callback all hold the loaded interstitial as an opaque internal ads type, `iq`. They drive it through unnamed methods `c(...)` and `b(...)`, so nobody can tell what the up-button path does. The interstitial should be typed and used through the project's own readable interstitial abstraction, so that showing the ad and attaching its dismissal callback read plainly. Behaviour must stay the same.

Right now `About` declares `interstitialAd` as `com.google.android.gms.internal.ads.iq`. In the up-button handler, when that field is non-null, it calls `interstitialAd.c(this)` and then `interstitialAd.b(new AdDismissedCallback(this, 1))`. When the field is null it calls `finish()`. From the names alone I can't tell which call shows the ad and which registers the callback. I'm introducing a `LoadedInterstitial` type in the `interstitial` package, with `show(Activity)` and `setFullScreenContentCallback(...)` as the meaningful names. I'll retype the field and keep the call order the same: show first, then attach the callback. The null check and the `finish()` fallback stay untouched. I could wrap `iq` in an adapter instead, but the load callback already receives an `InterstitialHandle` and casts it. Casting to a proper project type removes the internal import everywhere, which is cleaner than adding another layer.

The same switch has to happen in `Privacy_policy` (mode 2 callback) and in `AdLoadCallback`'s casts for both modes. `AboutTest` and `PrivacyPolicyTest` read the field into a local and check `shown`, so `LoadedInterstitial` needs to expose that flag. Whether the loaded `InterstitialHandle` really is a `LoadedInterstitial` at runtime still needs a look, because a wrong cast would fail at load time. While here I'm also tidying the `app.callbacks` imports into one group. The tests should pin down that pressing back with a loaded interstitial shows it. They should also check that the screen closes straight away when no interstitial is present.